This fragment, and several others across the app, call RxJava chains and the pull-to-refresh layout through methods named `b`, `a` and `c`. It is unclear what these names mean, and they probably do not match the public API of RxJava 2 or the PtrFrameLayout library, so the code is hard to read and may not build against those libraries. I want these calls to use the libraries' real method names. Loading, threading and refresh-indicator behaviour must stay exactly as it is now.

In this fragment, `loadData` fetches the basketball match list, `loadIssues` fetches the issue list, and the sync runnable refreshes live matches. Each chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer…)`. The argument types show what each call does. The first picks the thread the request runs on. The second picks the thread results are delivered on. The third subscribes with a success consumer and, for the match list, an error consumer. Both match-list handlers also call `binding.ptrFrameLayout.c()`, the success handler before anything else and the error handler right after `super.accept(throwable)`. That dismisses the pull-to-refresh header whether the response succeeds, is null, or fails. These names are unclear and do not read as the documented API. That is the whole problem; the logic itself is fine.

The fix is to map each call one-to-one onto the library's named method: `subscribeOn`, `observeOn`, `subscribe`, and `refreshComplete`. I could add a shared scheduler transformer or a base helper to remove the repeated chain. That would change structure and reach into every caller. A straight rename keeps behaviour provably the same and keeps the change easy to review. Several things must stay as they are:
- the order of the calls
- the error consumer's call to `super.accept(throwable)`
- the `loadMoreHelper.loadFailed()` and loading-view handling

The same pattern exists elsewhere, and each place needs its own mapping:
- the nine-list, ball-plan and expert-home fragments use the same scheduler chain and `c()`
- the sales activity uses `a(header)` on the layout, which is `addPtrUIHandler`
- the expert home uses `b(true)`, which is `disableWhenHorizontalMove`

I still need to search the project for any remaining single-letter calls on Observables or PtrFrameLayout. A test should pin down two things. First, the refresh indicator completes on both the success and error paths. Second, the work runs on the io scheduler while results reach the consumer on the main thread. Above all, the project has to build.